In the voice room PK panel, the score row's two contribution bars should split the row in proportion to each side's score, and share it equally when the scores are tied. The UI test needs to check that a fresh 0–0 PK shows two equal-width bars.

The test in VoiceRoomMoreTest opens a PK against the next family room. It waits for the PK view to become visible, then checks the right-hand room name and that tv_our_contribution reads "我方 0". Nothing checks how the score row is laid out. A tie at the start is the case most likely to go wrong. With proportional weights a 0–0 score can leave one bar at zero width, or let text length decide the split. I want to pin down that a tie gives equal widths.

I'll look up tv_others_contribution and compare its width with tv_our_contribution. I'll poll with the existing waitFor helper and a 5000 ms timeout, because layout happens after the view becomes visible. Width has to be greater than zero, so two collapsed bars can't pass as equal. This goes before the gift is sent, since the gift changes the score. The layout or PK view code may also need a change so a tie really gives equal weights. That still needs a look.